The coroutine action class that runs several coroutine bodies by `kind` no longer builds against the rest of the project. It refers to types by names that do not resolve, such as `CallbackHolder`, `Completion`, `SuspendMarker` and `ValuePair`. It also uses a lowercase `instance` on the unit singleton, reads an error callback field under a name that does not match the holder, calls the pair fetch through the wrong owner, and declares interfaces and a `create` signature that do not match what the coroutine machinery expects. The class should compile and keep its current behaviour for every kind.

Today the class implements `SuspendBlock` and `TwoArgFunction`. Its bodies use short local names for many collaborators: `CallbackHolder`, `Completion`, `SuspendMarker`, `Callback`, `StateValue`, `MutableStateValue`, `ValuePair` and eleven more. The types these names should point to probably exist under other names elsewhere in the project, for example `CanvasState`, `ContinuationRef`, `CoroutineState`, `OneArgCallback` and `TitleAction`. Other references are slightly off as well. `UnitValue.instance` should be `INSTANCE`. The error path reads `(extra as CallbackHolder).callback`, but the holder's field is probably `errorHandler`. The pair fetch goes through `ApiClient.fetchPair`, and that probably belongs on `EngineCalls`.

I could rename every use inside the bodies, but they are long and touch these names in many places. That invites slips in code whose control flow around `started`, `suspended` and the field juggling is delicate. I'll import the real types under the names the file already uses instead. The bodies stay as they are, and the mapping sits in one readable block at the top. The two call-site corrections, the unit singleton and `EngineCalls.fetchPair`, are real member and owner changes that an alias can't cover, so I'll fix those directly. The same goes for switching the error callback to `errorHandler`. The fallback text "Ceva n-a mers." for a message-less exception stays as it is.

The supertypes need the same treatment. The sibling `PrintOrderCoroutine` already extends `CoroutineLambda` and is gaining `SuspendBlock` too, so this class should match: `CoroutineLambda, TwoArgFunction, SuspendBlock`. Combining these probably produces inherited members whose signatures collide, and Kotlin reports that as an accidental override. The sibling suppresses `ACCIDENTAL_OVERRIDE` at file level, and I'll do the same here rather than reshape the class hierarchy.

`create` currently takes a non-null `Completion`. The declaration it overrides probably takes a nullable continuation, so I'll make the parameter `Completion?` to keep the override valid. The constructors it calls pass the completion straight through. I still need to check that each kind's constructor accepts a possibly-null value without an unchecked cast breaking. The return type stays non-null.

Tests should pin down four behaviours. First, the class compiles. Second, `create` for each kind returns a fresh instance with `started` false. Third, the error path hands the exception message, or the fixed fallback when it is null, to `errorHandler`. Fourth, the body sets `name` to null and `started` to true before calling `EngineCalls.fetchPair`, and when that returns the suspension marker it returns that marker, so a later call resumes at the right point. `invoke` should still return the unit value for each kind.